The coroutine class UpdateDownloader, which downloads and checks update packages and also runs the toast and file-list work, is hard to read. It calls helpers with unclear short names for the coroutine continuation, for the check on a resumed result, and for trimming and blank-testing strings. Nobody can tell what they do without chasing them down. Other parts of the app already use the standard Kotlin library for the same things. I want this class written the same way, so its intent is plain and it reads like the rest of the code. Behaviour must not change.

Right now UpdateDownloader passes continuations around as g40. All three constructors take one, invoke casts its second argument to it, and the g override takes and returns that type. In k, every variant except 0 starts by calling d63.C(obj) on the resumed value; variant 0 calls it right after reading its update. In variant 0 the expected checksum is built with jt2.r0(update.sha256), then toString and lower-casing with Locale.ROOT, and jt2.e0 decides whether it is empty. An empty checksum skips verification, as the comment there says. Variant 1 uses jt2.e0 again, together with a null check, to decide whether to show the toast and call the pv0 callback.

These names tell a reader nothing. From how they are used, g40 is the coroutine continuation type, d63.C is the rethrow-on-failure step at the top of a suspend lambda, jt2.r0 trims, and jt2.e0 tests for blank. The Kotlin runtime has all of these under their real names: Continuation, ResultKt.throwOnFailure, StringsKt.trim and StringsKt.isBlank. FilesViewModel, DriveComposables and DriveViewModelActions are already moving to StringsKt and CollectionsKt calls for the same work. Doing the same here keeps the style consistent.

I could wrap the calls in local helpers with better names, or rename the obscure classes. But the library functions already say exactly what is meant, and a new layer would be one more thing to trace. So I call the standard functions directly. I leave the other unclear types the class still touches alone in this step: fv2, uv0, pv0, kv2, ex2, f50 and zk1.J. Their meaning is not settled by the same reasoning, and mixing them in would blur a change that is meant to keep behaviour the same.

Switching the continuation type affects more than this class. The constructors hand the continuation to super(2, continuation), and g carries @Override. So the fv2 base class has to accept and declare Continuation in those places, or this will not compile. I still need to check how that base class and the other subclasses that override g are being updated. Callers that build an UpdateDownloader probably pass a continuation already, but their static types need a look too.

Some details need care. StringsKt.trim works on a CharSequence and returns one, so the toString call before toLowerCase stays. isBlank is true for whitespace-only strings as well as empty ones. That means a checksum made only of spaces still skips verification, and a whitespace-only message still shows no toast. The null check on message stays ahead of isBlank. throwOnFailure must stay ahead of any file or toast work in each variant, so a failed resume is thrown before any files are touched or any toast is shown.

A test should pin down the checksum path. A digest with surrounding whitespace and upper-case hex should still match. An empty or blank checksum should skip verification and return the downloaded file. A wrong checksum should still be rejected the same way as before. For variant 1, the test should check that a null or blank message leads to no toast and no callback, and that a non-blank one leads to both. Resuming any variant with a failure result should throw that failure. A plain compile of the class hierarchy will catch any g override whose signature no longer matches.